The permission-result callback in the recorder fragment implements ActivityResultCallback as a raw type, and its handler takes a plain Object. It should declare the real result type, a map of permission name to granted flag. This gives the compiler type checking and removes raw-type warnings.

Today PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object. The body casts that to a raw Map, although the class comment says the map is never read and permissions are checked again anyway. The raw type weakens compile-time checking wherever the callback is registered, probably against a multiple-permissions request, and it leads to unchecked warnings. I will parameterize the interface with Map<String, Boolean> and change the override signature to match.

I am leaving the body alone for now. The existing cast becomes redundant but is harmless, and the fragment still decides based on a fresh permission check. I still need to look at the registration site to confirm that the contract it uses yields Map<String, Boolean>. A test should pin down the behaviour: denied permissions get asked for again, and granting them lets the app reach the main screen.